The reading screen still reads two launch options, navigation mode and reading-search, into public fields that nothing needs any more. This leaves dead state on the activity and misleads anyone reading it. The screen should take only the starting position from its launch intent.

Today ReadingActivity.onCreate pulls three extras from its intent. "MODE_NAVIGATION" and "READING_SEARCH" go into the public booleans modeNavigation and readingSearch, both defaulting to false. "POSITION_LIST" goes into ReadingSessionState.readingIndex. The two booleans are public, so fragments or adapters hanging off the activity could be reading them. They look like leftovers from flows that no longer depend on them, so I'm removing both fields and the two getBooleanExtra calls. I'm keeping the position handling and the contentPager setup as they are.

Because the fields are public, I first need to check every reference to them across the project, including casts like ((ReadingActivity) getActivity()).modeNavigation. I also need to check the callers that still put those extras into the intent. Any that do should stop sending them, or at least nothing should depend on them. The project should still build, and opening the reading screen should still start at the position passed in POSITION_LIST.